The withdrawal confirmation screen, like the other slide-to-confirm screens, uses a sliding pane class from the vendored sliding pane package whose type, listener interface and methods have unclear one-letter names: a_2, a_2.e, a(), b(), c(). Reading the code gives no clue about which callback fires when the pane opens and which call closes it, so it is easy to wire the wrong one. The screens should use a readable sliding pane API with descriptive names. The slide-to-confirm behaviour has to stay exactly as it is now.

Today the fragment declares slidingPane as a_2, casts the splSlide view to it, and hands AppUtils.setupSlidingPane an anonymous a_2.e. That listener's a(View) starts checkSessionExpiry. The two-argument a(View, float) and b(View) do nothing. Inside the session callbacks, and again in the success path where titleView is set to the cashout string, slidingPane.c() closes the pane. I can tell which method does what only from context: the one-argument a runs the action, so it must be "opened", and c follows every finished or cancelled attempt, so it must be "close". That is the whole problem. The names carry no meaning, and the single-argument and two-argument a overloads are easy to confuse.

The fix is to move to descriptive names in the sliding pane package. The class becomes SlidingPaneLayout, the listener becomes PanelSlideListener with onPanelOpened, onPanelSlide and onPanelClosed, and c becomes closePane. I rename rather than wrap: a wrapper would leave the unclear type in every field and cast, and the confusing overloads would stay. Because a_2 goes away, every fragment that imports it has to move in the same change or it will not compile. QuickPaymentFragment, TopUpCompleteFragment, ConfirmPaymentFragment and probably others all do. AppUtils.setupSlidingPane's signature must take the new types, and the library class itself must carry the renamed methods.

Behaviour must stay identical here. pendingKey is still assigned before the pane closes and submitRequest(requestCode) runs. onClear still closes the pane and hides loading. The success path still closes the pane after setting the title. The layout XML for splSlide probably names the view class by its full name, so I need to check it, or the cast will fail at runtime rather than at compile time.

A test should confirm that opening the pane calls checkSessionExpiry. It should also check that a text result stores pendingKey, closes the pane and submits, that clearing closes the pane and hides loading, and that inflating the layout yields a SlidingPaneLayout.